Scheduled tasks created on a phone set to a language with its own digits, such as Arabic, send the time of day to the server in those native digits rather than ASCII "HH:mm". The server expects the 24-hour ASCII form regardless of the user's language, so the time should always go out that way.

Right now `TaskFormatters.formatHourMinute` builds the server's time_of_day with `"%02d:%02d".format(hour, minute)`. Kotlin's `String.format` without a locale uses `Locale.getDefault()`, and under a locale like ar-EG the `%d` conversions produce Eastern Arabic digits. The doc comment says the output is the server's time_of_day, so it is a wire format and must not follow the user's locale. Passing `Locale.ROOT` to the format call fixes that. I prefer it to building the string by hand with padStart because it keeps the existing format pattern. `formatLocalized` is meant to follow the default locale, so I leave it alone.

The test for a weekly deep task should create the task with the default locale set to ar-EG and restore the original in a finally block, so other tests are unaffected. The existing assertions on the listed task should still pin the time. Other formatting calls in the project that lack a locale probably need a look too.